Logging in the channel view model and the nearby UI callbacks still goes through the old `Logger3` helper, with its mix of `infoFormat`, `debug`, `warn`, `error`, `trace` and `logException` calls. The rest of the UI kit uses the shared `com.sendbird.uikit.log.Logger`, so these messages don't follow the same logging setup and are harder to filter and reason about. Please move these call sites onto the shared logger at the same severity, with the same message text, so that log output is consistent across the kit.

In ChannelViewModel today, the previous-message loading path logs through `Logger3`. It logs `infoFormat` for the loaded list and the result size, `debug` on entering `loadPreviousMessages(long)`, and `warn` in the catch block before the exception is rethrown. `onCleared` logs the "-- onCleared ChannelViewModel" line through `Logger3.debug`. Other classes do the same: the delete and resend callbacks, the moderation view model, the input bar hint, the file tasks and the menu handler. That scatters logging across a second helper instead of the kit's `com.sendbird.uikit.log.Logger`.

The simplest fix is to swap each call for its direct counterpart on the shared logger. `infoFormat` becomes `i`, `debug` becomes `d`, `warn` becomes `w`, and `error` becomes `e`. `trace` becomes `dev`, which probably sits at the lowest verbosity. `logException` becomes `e`, because it reports a failure. I'm not changing the message strings, and I'm not changing the `StringBuilderFactory2` concatenation for the result size, so that existing log searches keep matching. Some callers pass `%s` format arguments, such as the deleted and resent message logs, so the shared `Logger.i` needs to accept varargs formatting the same way. That is worth confirming before relying on it.

Each touched file needs the `com.sendbird.uikit.log.Logger` import. Control flow stays as it is: the rethrow in the catch block, the `hasPreviousMessages` calculation, and the listener removal in `onCleared`. Once no caller is left, `Logger3` could be removed, but I'll check for remaining uses elsewhere first. Logging has little behaviour to test. A useful check is that the shared logger, at debug level, prints the same lines for a previous-message load. A failing load should still emit a warning and propagate the exception.